The web view bridge test leaves its WebViewActivity running after it finishes. The activity is built and set up but never torn down, so its state and any subscriptions it holds stay alive into later tests in the same run. The test should clean up the screen it opens once its assertions are done. That way each test starts from a clean slate and leftover listeners cannot make results depend on test order.

Right now pageBridgeStartsTheLetterQuizAndLineStudy calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing drives the activity through its destroy lifecycle. HomeFeedTest has the same problem with MainActivity. That activity probably registers EventBus subscribers, and those can answer events posted by later tests. I'm fixing that one with a controller field and an @After that destroys it. WebViewActivity may hold similar registrations, which still needs a look, but destroying it is cheap either way.

Here there is a single test and a single activity, so I won't add a field and an @After. I'll keep the ActivityController in a local, call get() on it for the screen, and call controller.destroy() at the end of the test. The existing assertions on the loaded URL, the Android bridge and the started intents' extras stay as they are. One edge case: if an assertion fails, destroy is skipped. A try/finally or an @After would cover that. For now, cleaning up on the passing path is the main goal. No new assertion is needed. What the test should show is that the run now ends with the activity destroyed and no leftovers.